The rename dialog's content code goes around the shared helpers that the rest of the UI uses. It builds its field brush by constructing a SolidColor by hand. It chains the field-width modifier through a call named `d`, which is unclear. It spells out the fully qualified role helper every time a clickable needs a role. Other screens are being brought in line with the standard Compose and helper APIs. This dialog should follow the same conventions, so the code reads the same as its neighbours and keeps working as those helpers change. Its behaviour should stay exactly as it is.

In the rename dialog, the text field's cursor brush is built with `new SolidColor(ColorPalette.accent)`. The field-width modifier is padding on `modifier`, then an unclear method `d(fillWidth)`. That is followed by a clip with a 7-radius rounded shape, a background, and inner padding. The cancel and confirm buttons each get `semantics.Roles.role(0)` written out in full before it is passed to `clickable`. All of this works, but it differs from how the neighbouring screens are being written. Onboarding and the palette dialog are switching to an imported `Roles`, and the camera overlay is moving to the plain Compose types.

For the modifier chain I want the standard `Modifier.then(fillWidth)`. That is the ordinary way to append one modifier to another, and it states the intent plainly. I assume `d` does the same concatenation, but I should check that `then` keeps the order exactly as it is: padding first, then the fill width, then the clip. If the order shifts, the clip bounds and the background change.

For the brush I'll go through `graphics.Colors.solid` rather than constructing the SolidColor here. Every brush is then made in one place, and the local type stays `SolidColor`. I still need to confirm that the helper returns that type and that it exists with that signature.

For the roles, I'll add `import semantics.Roles` and call `Roles.role(0)` directly, the same as the other files. The argument stays 0, so cancel and confirm keep the same role they have now, and the `clickable` arguments stay the same: false, null, the role, the callback, and 3. The confirm action's cached ActionSwitch, keyed on six captured values, isn't touched. It should still be replaced whenever any of those values changes.

A test should check that the rename field still fills the width inside the dialog's padding. It should check that the rounded clip and background sit where they did, and that the cursor uses the accent colour. It should also check that both buttons expose the same button semantics and still call onDismiss or confirm when tapped.